Emoji stickers are recognised inconsistently across the media editor. Some places check one emoji type and others a different one, so an emoji overlay can miss its emoji view, its displayed text, or the upward offset on video. All of them should agree on a single emoji type.

Today AlbumTransformEmojiView.setTransformInfo checks whether the transform is an EmojiTransform and reads its emoji field as the string to draw. The Java layer handler also branches on EmojiTransform when deciding to build an emoji view. MediaEditLayout instead matches on EmojiSpec, both when creating the view and when applying the 64 dp upward offset on video sources. If these types differ, an item can take one path and then fail the check in another. For example, it could get an emoji view that never picks up its string, or miss the offset. The model the editor actually produces for emoji appears to be TitledLayoutParams, and it carries the text as title. So every check should test for it and read title.

I'll switch the import, the type check and the field read in the view. I'll make the same switch in MediaLayerHandler and in MediaEditLayout's view creation and offset condition, rather than adding adapters between the old types. Other call sites that still build EmojiTransform or EmojiSpec need a look. The EmojiCompat fallback, which draws the plain string with system fonts, stays as it is. A test should check that a TitledLayoutParams item gets an emoji view showing its title, and gets the offset on a ready video source.